The settings code compares and returns enabled-state values and dialog types as bare integers such as 1 and 3. Readers can't tell what those numbers mean, and a typo would go unnoticed. Callers should use the named values the shared settings interface defines, so intent stays clear and consistent across modules.

In SettingsDialog the enable checkbox starts selected when getSettings().getEnabledState() returns 1 or 3. Nothing near the check says what those values mean. Several Settings implementations return a literal 1 from getEnabledState(). Callers pass 0 to doModal, and one wizard compares doModal's result against 1. I want the named constants on ISettings used everywhere instead: STATE_ENABLED, STATE_DISABLED_SELECTED, DLGTYPE_SETTINGS and STATUS_OK. I'm referencing the interface directly rather than declaring local copies in each class, because local copies could drift from the shared definitions.

The behaviour must not change. The checkbox should still be selected for exactly the two states it covers today, so the constants have to keep the current numeric values. I still need to confirm they are defined that way on ISettings. SettingsDialog needs an import of interfaces.ISettings. The other Settings classes, the rule wizard and the dialog tests switch over the same way. The existing AntiVirus and AntiSpam dialog tests, which open the dialog with type 0, should still pass once switched to DLGTYPE_SETTINGS as a check that the substitution is faithful.